The generated builder classes, such as the ProcessSnapshot builder, name GeneratedMessage.BuilderParent in their constructor signatures. That type is probably not accessible from this package with the protobuf library in use, so these builders do not compile. They should build again without changing how a parent is passed along.

Today the ProcessSnapshot builder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it to super, plus a package constructor that adds an ignored PHPAgentProtobufs$1 argument and forwards to it. The trouble is the parameter type itself. I think BuilderParent is protected in the protobuf version we build against, so code in appdynamics.pb cannot name it, even though the superclass constructor still accepts it.

I will type the parameter as Object and cast it back inside a helper on PHPAgentProtobufs, which can reach the protected type. Both the private and the package constructor need this. Every other builder has the same pattern, so they all change the same way, and any now-unused BuilderParent imports go. Callers that pass a real parent should be unaffected, but the cast makes a wrong type fail at run time instead of at compile time. A test should check that a nested builder still calls onChanged on its parent.